On the soccer lineup card, player rows can go missing when a card view is recycled. A card that first shows a shorter lineup and is then reused for a longer one leaves some real players hidden. Every player in the current lineup should always be visible.

In SoccerLineupCardPresenter, the binding loops over match.getLineupA() and match.getLineupB(), setting text and number on holder.localPlayers[i] and holder.visitorPlayers[i]. A trailing loop then runs from the current i to the end of each array for the leftover slots, which presumably hides them. Nothing ever makes a slot visible again. The holder is reused across matches, so a slot hidden for a short lineup stays hidden when a later match fills it with a real player.

The fix is to set View.VISIBLE on each slot that gets filled, right next to setText and setNumber. This keeps visibility set on every bind, for both teams. I prefer this to resetting all slots to visible before the loops, because it handles each slot once. A test should bind a short lineup and then a longer one to the same holder, and check that every filled slot is visible. It should also check that the slots past the lineup still get whatever the trailing loop sets.